The analytics code calls the Mixpanel client through an unclear type, `af`, with meaningless methods like `a(...)`. Nobody can tell what each call does. I want it written against the readable `MixpanelAPI` interface. The name-only path should start timing an event so the next track of that name carries its duration.

Right now TrackEventTask holds an `af` and calls `mixpanel.a(eventName)` in doInBackground. The tracker's comment says this path sends only the event name and never calls properties(). The overloads `a()`, `a(name)` and `a(name, map)` can't be told apart by reading them. I'm switching to `MixpanelAPI` and naming each call for its intent: `flush()` in AnalyticsTracker, `trackMap` in TrackPropertiesTask, and `timeEvent` here. That last one changes what the name-only path does, from sending an event to starting a timer. So AnalyticsTracker's `trackEvent` becomes `prepareEvent` with an updated comment.

The type has to change together in EventTaskFactory, both task classes and AnalyticsTracker. Every caller of `trackEvent` needs a look, because it now sends nothing on its own and only matters if a later track uses the same name. A test should mock MixpanelAPI and check that TrackEventTask calls `timeEvent` with the exact name, that TrackPropertiesTask calls `trackMap` with the name and map, and that `flush` is passed through.